The mail request code is hard to follow because its names do not say what it does. In the mail API, one method called "fetch mail item" actually claims a mail's reward, and its "Alt" twin marks a mail as read, reporting through a handler whose name says "claim". The action classes behind them are only told apart by A and B, and the list action carries a leftover "New" suffix. I want these names to describe what each request does, with no change in behaviour, so that readers and callers in the mail screen can tell which request they are making.

MailApi has public entry points that all post on the Android main thread by emitting Observable.just(null) and observing on AndroidSchedulers.mainThread(). fetchMailItem puts mail_type and mail_id into the params and hands off to MailDetailActionA, which reports through MailReceiveHandler. fetchMailItemAlt builds the same params but goes through MailDetailActionB, which posts to ApiUrls.MARK_READ_URL with a MailClaimHandler. The two list fetches use MailListActionNew. So "fetch" describes neither request, "Claim" is attached to the mark-read path rather than the reward path, and A, B and "New" carry no meaning.

I'll rename by what each piece does: receiveMailReward and markMailRead for the two public methods, MailRewardAction and MailMarkReadAction for the action classes, MailMarkReadHandler for the handler, and MailListAction for the list action. Another option would be to merge the two nearly identical item methods into one that takes a flag or a URL. I prefer to keep them separate, because they take different callback types (MailReceiveHandler.Callback versus the mark-read Callback), and a merge would blur exactly the distinction the new names are meant to bring out. This stays a pure rename, and each package-private class moves to a file that matches its new name.

Behaviour must not change. In both item methods the mailId argument goes into the request params while openID is passed to the action and then to the handler as its "mailId". MailView supplies info.timestamp or selectedMail.timestamp there. That mismatch is confusing, but fixing it is out of scope for a rename, so the javadoc that explains it stays, with its cross-references updated to the new method and handler names.

Other code has to follow. MailView calls both item methods, builds an anonymous mark-read callback, and declares NoopActionCallback against the handler's Callback interface. All of these need the new names. Other callers of MailApi or of the handler probably exist and still need a search. A test should check that markMailRead posts to MARK_READ_URL with mail_type and mail_id, and that the handler receives the openID value. It should also check that receiveMailReward still reaches MailReceiveHandler's callback.